After the brightness settings screen is re-created, for example on rotation or when the process is restored, the activity's calls to getItem(0) and getItem(1) still return the adapter's freshly built page objects. The pager, however, shows the restored pages. As a result, the activity talks to fragments that are not attached or visible, and its settings updates do nothing or misbehave. The adapter should hand back the pages that are actually on screen.

Today ViewPageAdapter builds new default, time and auto fragments in its constructor and keeps them in the fragments array for its whole lifetime. getItem returns those instances, and the activity casts getItem(0) and getItem(1) to reach the pages. On re-creation, FragmentPagerAdapter's instantiateItem finds the restored fragments in the FragmentManager by the pager's tag and reuses them, so it never calls getItem for them. The activity then holds detached fragments while the visible pages are different objects.

The fix is to keep the array in step with what the pager really uses. In the constructor I look up each position with fm.findFragmentByTag, using the "android:switcher:" + R.id.viewPage + ":" + i tag that the pager assigns, and replace the array entry if a fragment is found. In instantiateItem I store whatever super.instantiateItem returns at fragments[position]. That also covers pages that are restored later or recreated lazily. I rely on two things here: the pager's id being R.id.viewPage, and getItemId returning the position, which I still need to check. A test should rotate the screen and assert that getItem(0) and getItem(1) are the attached, visible fragments.